The item payload type that school and learn screens pass to click handlers is called ItemForSchoolPagerData. The name ties it to the pager, but featured banners, lesson blocks, favourites and template cards all use it too. It should be ItemData everywhere, so the click callbacks read consistently.

FeaturedCourseBanner takes onClick_ typed as (Long, ItemForSchoolPagerData) -> Unit and imports the type from gartevo.sketchar.learn.ui. The same pair is threaded through LessonCard, LessonScrollableCard, TemplatesPage, SchoolPage, LessonsBlock and FavCoursesBlock, and through the small function classes ElementClickLambda, ElementClickedRef, FollowClickedRef and the empty consumers. Since the type itself is getting the shorter name ItemData, every signature and import that mentions the old name has to switch in the same step, or the build breaks. I could leave a typealias so old call sites keep compiling, but the references are few and all in this module, so a clean rename is simpler than carrying two names.

In this banner only the import and the onClick_ parameter type change. The Long id and the data still go to the callback in the same order. SchoolViewModel's onElementClicked and onFollowClick probably need their parameter types updated too, so I still need to check them. The SchoolPage pager `when` may also need an `else` branch if the tab type it matches on changes. Compiling the module is the real test. A UI test that taps the banner and checks the id and item reach the handler would also be worth having.